The rapid channel utilization report for spectrum intelligence sometimes fails outright instead of producing data. When a device returns no interference class report for one of the report indexes, generation stops with an exception. On servers running in a locale that uses a comma as the decimal separator, rounding duty cycles to two decimal places throws instead of returning a number. The attribute positions read from the report source can also carry over from an earlier run. The report should tolerate missing per-index results, round the same way in every locale, and start each run from clean state.

The summing pass in the report generator asks MonitorService for an SiAqInterferenceClassReport at each reportIndex from 0 to deviceCount - 1. It then calls results.get(0) without checking the result. If the device has nothing at an index, that call throws and the whole report is lost. A missing entry should add nothing to totalDutyCycle, so I only read the first element when the list is not empty. I could treat an empty result as an error. But the rest of the radio's data is still usable, and skipping keeps the scale computation working. I should check whether the later loop that writes values has the same unguarded get(0) and still needs a look.

roundTo2DecimalPlaces formats with new DecimalFormat("#.##") and parses the output with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a locale such as German, 0.666 becomes "0,67". Double.valueOf rejects that and throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT makes the separator always a dot and leaves the rounding unchanged. Using Math.round(x * 100) / 100.0 would also work, but it could round differently on edge values, so keeping the DecimalFormat path is the smaller change.

init is static, and the ix* fields it fills, such as ixChannelNumber, ixMACAddress, ixSlotID, ixDeviceCount and ixAQInterferenceDutyCycle, are probably static too. If a source lacks one attribute, the old index from a previous call survives and points at the wrong column. Setting all five to -1 before the scan fixes that. Whether callers check for -1 still needs a look. Tests should check three things. With the default locale set to GERMANY, roundTo2DecimalPlaces(2.0/3) should return 0.67. An empty result for one index should be skipped without an exception. A second init on a source missing an attribute should leave that index at -1.